The diff callback for our RecyclerView lists is written against cryptic single-letter base members (b_2, k, j, a, c). Nobody can tell which method is the old-list size or which is the identity check. It should instead extend the standard AndroidX DiffUtil callback with its real method names, so the code is readable and matches the adapters that use it. Comparison behaviour should not change.

ItemDiffCallback currently extends a class called b_2 and overrides k, j, a and c. From the bodies I can work out what each one does. k returns oldItems.size. j returns newItems.size. a is the contents check: type 0 uses plain equality, and the other types cast to the item base type. c is the identity check: type 0 matches Place items by id. These are exactly the four abstract members of DiffUtil.Callback, so I import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The primary constructor, the shorthand constructor that defaults type to 0, and the when-branches stay the same. Keeping b_2 and only adding comments would leave the override names unreadable and would not match the rest of the RecyclerView migration.

The same rename is needed in the code around this class. The adapter's createDiffCallback must return DiffUtil.Callback, and applyDiffResult must take DiffUtil.DiffResult. The other ItemDiffCallback becomes a DiffUtil.ItemCallback<Any>, the adapter base becomes RecyclerView.Adapter, and the calculateDiff call site changes as well. Any remaining references to b_2 elsewhere still need a look. Because the mapping is inferred from method bodies, a mix-up between the contents check and the identity check would compile but behave wrongly. A test should pin down that type 0 treats places with equal ids as the same item even when other fields differ. It should also check that areContentsTheSame then reports them as different, and that the list sizes come from the right lists.